On the genre page, posts from the bucketed feed can show no author name. When the channel label lookup finds nothing for a poster's id, the name the post arrived with gets wiped. The bucket feed should keep the original author name in that case, matching how the non-bucket post list already behaves, so readers always see who posted.

In the loop over bucketModel.getPostBuckets(), each CommunityPost with a non-null who and a non-empty id has its name replaced by whatever LabelHelper.getChannelName returns for that id. When the id isn't a known channel, that result is probably null or empty, and the author name the backend sent is overwritten. The loop over postObjectList further down already guards with TextUtils.isEmpty(channelName) before calling setName. Its comment even notes that the bucket version sets the name unconditionally. So the two paths disagree, and the bucket path is the one losing data.

The fix is to give the bucket loop the same non-empty check, so a channel label replaces the name only when one exists. I'll also reword the comment in the list loop, since both paths now behave the same. A test should open a genre page whose post comes from an ordinary author without a channel label, and assert that the author's name (e.g. "Farida") still shows up among the rendered texts.